The activity-check model fields are tagged with an unclear annotation, `T4.b_2`, and not with Gson's `SerializedName`. The JSON keys such as ACTIVITY_NO, STARTED and PAY_COUNT should map onto the fields reliably, so checks read the real server values and not the defaults.

Right now every field in CheckActivityInfo2 is tagged `@T4.b_2("...")` with the upper-case key. The other activity-check models use either `b_2` or `json.JsonKey` for the same keys, and they are all moving to Gson's `com.google.gson.annotations.SerializedName`. The names differ from the upper-case keys (activityNo vs ACTIVITY_NO). If the deserializer does not recognise the annotation, it probably skips these fields or leaves them at their defaults of 0, false and "". That would make every activity look unstarted and unpaid.

I keep the key strings and the field defaults exactly as they are, and only swap the annotation. I use the fully qualified name and do not add an import, which matches the sibling CheckActivityInfo5 and keeps the edit local. The superclass stays PaymentGatewayConfig. Sibling classes, StudCourseData2, and whatever else still uses the old annotation need the same treatment. A test should deserialize a sample payload with all seven keys and check that each field is populated. It should also check that a missing key still leaves the default in place rather than null.